Removing a motion sensor from the motion detection screen is sent against the central device instead of the selected property, and its result is reported with unclear event names. The removal should target the selected property and clearly report whether the device was removed or removal failed.

Today verifyMotionDetection calls deviceRepository.reportIssue with preferencesStorage.centralDeviceId()!! and the sensor id. It reads response.code and sends DorteToKey on 204, or DorteToFailedKey otherwise. The first argument is the wrong identifier: the rename path and the other sensor tasks key their requests on the selected property. I am also retyping commandChannel from ConfigKey to a new Event sealed interface on MotionDetectionViewModel. Once that happens, the old keys no longer fit the channel. The status field probably needs to be read as responseCode on this response type.

I am keeping the function's shape and swapping the identifier to getSelectedPropertyId()!!. It still throws before any request if no property is selected. A 204 sends DeviceRemoved, and any other code sends RemovalFailed. That includes other 2xx codes, since only 204 counts as success. The screen's collector of commandFlow still needs a look so it handles the new events in its dialog. A test should check three things: the selected property id is passed to reportIssue, 204 yields DeviceRemoved, and a non-204 such as 200 or 500 yields RemovalFailed.